When a photo has a location object that lacks some fields, such as speed, bearing, altitude or accuracy, collecting and submitting photos goes wrong. The code means every absent location value to become zero or empty, as the comment says. That only holds when the whole location is missing. A location that exists but is partial yields "not a number" for the missing decimal fields, and building the metadata JSON then likely fails. Missing decimal fields should come out as 0.0 in both submit paths, so partial GPS data still uploads cleanly.

Right now `collectSubmit` builds a metadata `JSONObject` for each uploaded photo in two places. For each field it reads from `photo.location` with the `opt*` accessors and falls back through `?: 0.0`, `?: 0L`, `?: 0` or `?: ""`. The elvis fallback only fires when `photo.location` itself is null. Once a location object exists, whatever the accessor returns goes straight into `put`.

That works for `optLong`, `optInt` and `optString`, because their one-argument forms already default to 0 or the empty string. `optDouble(name)` is different: for an absent or non-numeric key it returns NaN, not 0. So a location that has latitude and longitude but no `speed` or `bearing` hands NaN to `put`. `JSONObject.put` with a double probably rejects NaN with a `JSONException`. That would abort the metadata for that photo and likely the whole submit. If it doesn't throw, NaN ends up in data the server can't parse. Either way this breaks the stated intent that a missing value becomes zero.

The narrowest fix is the two-argument `optDouble(name, 0.0)` for latitude, longitude, altitude, speed, bearing and accuracy, in both metadata blocks. I keep the trailing `?: 0.0` because it still covers the null-location case. I considered checking `isNaN()` after the call or wrapping the puts in a try/catch. Both are noisier and would hide the intent, and the fallback overload states exactly what we want at the point of the read. I leave the long, int and string reads as they are, since their defaults already match. `CollectSubmitContinuation` has the same two blocks with the same pattern, so it gets the identical treatment. Otherwise the two submit paths would disagree on partial locations.

Edge cases: a key that is present but holds `JSONObject.NULL` or a non-numeric string now yields 0.0 rather than NaN. A numeric string such as "12.5" should still parse as before. Values that are present and valid pass through unchanged. A genuine 0.0 reading can't be told apart from a missing one, but the existing null-location path already accepts that ambiguity.

A test should cover a photo whose location has only latitude and longitude. It should assert that the submit completes, and that the metadata string holds 0.0 for speed, bearing, altitude and accuracy with the real coordinates kept. A second case with a null location should confirm all fields are still zero or empty. A third with a fully populated location should show every value survives. Both functions are worth covering, so a future edit to one path doesn't quietly drift from the other.